The coupon step-2 consumer in the FenroTor flow no longer lines up with the shared code around it. The alert dialog builder, the minimum coupon amount, the payment-method warning screen and the bottom-sheet dismiss event have all changed shape, and this class still uses their old members and types. It needs to be brought in line so the module builds again. The coupon minimum alert, the payment-method warning navigation and the bottom-sheet dismissal should all behave exactly as they do today.

In the alert case, this consumer builds a dialog for the coupon minimum. It formats `params.minimumValue` with `formatDisplay()` into string resource 2131886272, sets the message through `setMessage`, and wires yes/no buttons. For the PRIO_GO_WARNING_PAYMENT_METHOD target it reads `WarningForPaymentMethodActivity.LAYOUT_ID` into an unused local, then starts the activity with request code 3. In case 6 it casts the emitted object to kotlin `Unit` and dismisses the bottom sheet. The members and types these steps rely on have moved, so the class has to follow.

I am matching the pattern the neighbouring callers already use rather than inventing my own. `FrotaPinCallback` now writes the message straight into the builder's params object, so here I cast `alertDialogBuilder.alertParams` to `AlertParams` and set `message`. The buttons keep using `setPositiveButton`, and the `ProfileEditDialogClickListener(7, params)` argument stays the same. For the amount I use `getData()` on the minimum value. That is probably the formatted label now, but I still need to confirm that the resource's single format argument renders the same text. The warning-screen local switches to `DEFAULT_FLAG`, the same as in `FrotaPinCallback`. It is never read, so the navigation itself does not change.

The case-6 stream probably emits the signals `VoidEvent` now. If it did and I kept the `Unit` cast, it would fail at runtime, not at compile time. So the cast matters more than it looks, and I need to check what the producing relay actually emits. A test should check three things: the alert text for a known minimum, that the activity starts with request code 3, and that the dismiss event closes the bottom sheet without a cast error.